Our logging calls are inconsistent across the app: FZLogger.log, d, w, early and logWithTag all appear. In this presenter callback the upload-result messages go through the generic log call. We want them emitted at the standard debug level, so that verbosity can be filtered uniformly.

Right now the onFail and onSuccess callbacks of this subscriber write "上传活动报告 - 失败" and "上传活动报告 - 成功" through FZLogger.log with the presenter's TAG. Both calls sit inside the PatchProxy guard, so a patched path skips the log line. The problem is not behaviour but level. These are routine upload-status notes, and a catch-all log call gives them no severity. Across the codebase the same kind of note goes through several aliases: log, d, logWithTag. That makes it hard to filter.

I'll switch both calls to FZLogger.debug and keep the tag and message text unchanged. The guards and control flow stay the same. onSuccess still doesn't look at the response body, and I'm not changing that here. This is one piece of a wider move onto the named levels debug, info and warn, so the sibling files get the same treatment. Whether the old aliases can be deleted still needs a look. A test only needs to check that the same messages come out at debug level.